The consultant revenue screen's setup code is confusing. The fragment parses its navigation arguments twice into two separate holders. The helper it runs when the view model reports completion is called a "login" navigation, but it actually shows a "done" toast and goes back. Clean this up so the code reads truthfully, with no change in behaviour.

In onActivityCreated the fragment shadows the arguments property with a local of the same name. It then calls ConsultantRevenueFragmentArgs.fromBundle on it twice, producing args and args2. It takes consultantId from the first and consultantProfileModel from the second. Both come from the same bundle, so the second parse is pure duplication. I'll parse once into args and read both values from it. The shadowing local goes too, since the arguments property gives the same bundle. The guard stays as it is: loadProfile still runs only when consultantId and profileModel are both non-null, and a null bundle still leaves both null.

The done observer calls navigateToLogin. That helper shows the revenue_done toast and calls activity?.onBackPressed(), which has nothing to do with login. The name misleads anyone tracing navigation, so I'm renaming it to showDoneAndGoBack. The body stays the same. It is private, so only the observer needs updating. A test should check that a true done value still shows the toast and pops back, and that false does nothing.